The WebView settings come from misnamed global state fields. Form-data and password saving follow a flag named for WebGL, and zoom controls follow a top-menu visibility flag. Readers cannot tell what actually controls these behaviours. The settings should read from fields whose names say what they mean, so the code is maintainable and less likely to be wired wrongly.

Right now the WebView setup in WebSettingsManager turns off setSaveFormData and setSavePassword whenever AppState.isWebGLEnabled is true. It also passes AppState.isTopMenuVisible to setBuiltInZoomControls. The same pairing is copied in SettingsObserver.update. SearchManager.addKeyword refuses to save a keyword under the same WebGL flag. In SettingManager, setting 67 loads into that flag. That flag clearly means "leave no trace", not WebGL. AppState is being renamed across the board to match real meaning, so here I switch to isNoTraceMode and isZoomControlsEnabled.

This is a rename, not a behaviour change. The risk is missing a reader or writer. Every place that assigns or reads the old names has to move together, or a write to one field and a read of the other will quietly drift apart. I still need to check that the zoom field is declared in AppState and is assigned wherever the old top-menu field was set. A test should show that turning no-trace mode on disables form and password saving in both the initial setup and the observer update path.